The home cards screen has no tests checking who sees what. Sections can be limited to certain roles, and single cards can be limited to certain users, but nothing confirms this filtering. Nothing confirms that one user's answer to an invitation card leaves another user's copy unanswered. Nothing confirms that the card-action endpoint refuses answers that make no sense: answers to cards the user never received, to cards that don't exist, or with no values. I want tests that pin this down so regressions in role filtering or per-user answers are caught.

The existing HomeCardsTest suite drives the home screen against StubServer through helpers like openHome, section, card and text. It already checks that tapping a card CTA produces exactly one "POST v2/home/cards/actions" request. The section helper seems to take an optional third argument that restricts a section to roles, and card items can carry a userIds list. But no test exercises either restriction, and no test checks what happens across two signed-in users. So the visibility and answer-ownership rules could break without any test failing.

I want one test that walks through the whole user-facing flow. I open home with three sections. One is restricted to "[3]", probably the tutor role. One is restricted to "[1]", probably the student role. The third is an unrestricted invitations carousel. That carousel holds two cards: one open to everyone and one limited to userIds [1]. The first user should see "Tutor tools" and "Invitations", and the carousel should hold two cards. After accepting the first card and waiting for one action POST, I reopen home as mobile "9000000002". That user should see "Study" and "Invitations", with only one card in the carousel. That card's ll_accept_reject must still be visible, which proves the first user's answer is stored per user and not globally. I collect section titles through the adapter item count, so a hidden section shows up as a missing title, not just an empty view.

The second test checks the refusal rules at the data layer, not through clicks. The UI only sends well-formed actions for cards it shows, so it can never produce the bad requests. I call sendCardAction on app.dataManager with the current access token and a body parsed with Gson's JsonParser, then block on the result. I map success to 200 and a RetrofitException to its statusCode. That means the test needs imports for RetrofitException and JsonParser. The expected results are 200 for a valid answer to "meet", 404 for an unknown paramOne "party", and 400 when variables are missing. After signIn as "9000000002", the same valid body should get 404, because that user never received the card.

There are edge cases. A card without userIds must reach everyone who can see its section, so the first test mixes both kinds of card. The 404 for the second user matters because a user could otherwise answer a card they were never shown. Returning 404 rather than a permission error keeps the card's existence hidden. In the second test the section is also role-restricted, and the second user probably does not hold that role either, so the 404 may come from either rule. That is fine, since I only need the answer to be refused.

I expect StubServer and the home card code to already support these roles, userIds and status codes. I still need to check that, along with how signIn and openHome(mobile = ...) switch the active user, before relying on the assertions.